When several objects are selected and an action such as a lock or unlock request is run on them, only as many as the function's KEYMAX limit are actually sent. The rest are silently skipped but still matched against the reply, so they look processed when they are not. Every selected object should be processed, however many there are.

Today the job calls process once with the whole selection. Its javadoc says it builds one KEYLIST grid row per object only up to the function's KEYMAX, so objects past that limit never reach the host, yet they are still matched against the response. Raising the limit inside process is not an option, because KEYMAX is the host's limit per request. The fix therefore belongs in the caller. It reads the limit with MdStore.getKEYMAXFor(function), walks objectsToProcess in subList slices of at most that size, and calls process once per slice.

Each call returns an IModel, but the rest of the job expects a single returnObject. I keep the reply to the first package, and swap in a later package's reply only when it asks for a WINDOW, since that probably has to be shown. The last slice is clipped with Math.min. A KEYMAX of zero would never advance the loop, so its value needs a look. The javadoc of process needs updating too. A test should select three rows, more than the lock's KEYMAX of 2, run LOCKREQ and then UNLOCKREQ, and check that all three rows are locked and then unlocked.